The cache lookup method `isDownloaded(url)` has a misleading name. It reports true for any URL that has an entry in the cache map, whether or not the file is actually downloaded or still on disk. The callers in the playlist code then have to check the flag and the file themselves. The lookup should be named for what it does, so that readers stop assuming it means the file is available.

Today `AudioCacheMap.isDownloaded` only returns `items.containsKey(url)`. `AudioCacheService` exposes both `isDownloaded` and `contains`, and both delegate to that same map call, so there are two names for one behaviour. The playlist handlers in this activity call `audioCacheService.isDownloaded(itemUrl)` and then fetch the `CacheItem` to check `flagged` and whether the file exists. That makes the call name claim more than it checks. I'll rename the map method to `contains`, drop the service's `isDownloaded`, and have `contains` delegate to the map's `contains`. I'm not keeping `isDownloaded` as a deprecated alias, because that would keep the confusing name alive.

Every caller has to switch over in the same step, or the build breaks. That covers the two loops in this activity, the matching loops in the other activity, the service's own uses in file reuse, `deleteCachedFile` and the broadcast receiver, and the service tests. It is a pure rename, so behaviour is unchanged, including `contains` returning false when `cache` is null. The existing tests that assert `isDownloaded(url)` is false for an unknown entry should keep pinning that down.